On the enrollment-plan screen, changing a filter, changing the search, or pulling to refresh empties the result list, but the screen keeps showing the old rows until the new page arrives. If the request is slow or fails, the user sees stale results that don't match the current filter, and may tap rows that are no longer backed by data. The list should go blank the moment the query is reset.

In every place that restarts the query, the activity does the same thing. It sets page back to 1, calls clear() on the backing list (sometimes through ZhaoShengjihuaActivity2.this.list, because a callback parameter named list shadows the field), and then calls getListData(). The zhiyuanbiaoAdapter is never told that the data went empty. The RecyclerView or ListView goes on drawing the old items until whatever notification getListData() triggers after its response comes in. That leaves a window where the view and the data set disagree. RecyclerView in particular can throw an inconsistency error if it lays out or scrolls during that window.

The fix I'm going with is to call zhiyuanbiaoAdapter.notifyDataSetChanged() right after each clear(), at all five reset sites. A shared reset helper would be tidier, but the sites are spread across different listeners with different shadowing. A one-line addition at each keeps the change small. The adapter has to be initialised before any of these listeners can fire; I should confirm that. A test should check that the adapter's item count is zero right after a filter change, before the network reply comes back.